The cluster node should give a normal answer when there is nothing to find. Today a duplication check for a context with no registered manager fails on a null manager. A search for a session that does not exist gets no reply, so the caller waits until its timeout.

The duplication check looks up the manager with ManagerControl.getManager(context) and calls checkDuplication on it straight away. An unknown context therefore throws instead of answering. I return a TmData with the requested id and context and mode NODATA. That is the same "nothing here" answer the other session lookups give, and it is better than letting the exception escape. In the search handler, the try block only calls req.responseSession.reponse on the paths that find a match and return early. When nothing matches, the block falls through and the request is left unanswered. The catch only covers failures, not a plain miss.

I send an empty MapValue under req.uuid once the search ends without a hit. The test should check that a SEARCH for id "unknown" returns a non-null response within its 5000 ms timeout.